The third-party payment screens mishandle three cases. When an order fails the backend rule check (for example, a QQ order whose number is not a valid QQ number), the order is still written locally and sent on to Alipay or Tenpay. When Tenpay returns an answer with no status in it, the screen reuses the status from the previous payment, so an earlier success can show as success again. A recharge amount that contains a letter must be refused with a clear message, and the submit button must stay usable. Users need to see accurate results, and the order history must not collect orders that were never valid.

In OtherPay1Activity, submitting starts a background thread that calls setOrderinfo and then builds the payment request. setOrderinfo runs the backend validation for card types "1" and "3". When that validation throws a GenericBusinessException, it only prints the stack trace and carries on, so the order is saved and the payment goes ahead. OrderPrepaidActivity has its own setOrderinfo with the same pattern, and there the order is added through biz.addOrderInfo. In both places, a failed rule check still produces a stored order.

I will make setOrderinfo return false when validation fails and true at the end. In OtherPay1Activity, the submit thread then posts back to the UI thread, restores the submit button, shows MessageConver.ErrorMessage.ERROR_992 and returns. I considered letting the exception escape instead, but the thread body already treats setOrderinfo as plain work, and a boolean is less intrusive. OrderPrepaidActivity gets the same signature change. Its callers still need a look so they act on the result rather than ignoring it. While in that thread, a JSONException currently leaves map as it was. I will set it to a fresh map with flag 1, so the posted runnable reports a failed request instead of using stale data.

The Tenpay problem comes from the MSG_PAY_RESULT branch of the handler. It parses the returned JSON and sets statusCode only when the answer contains a status, and statusCode is a field that outlives the call. After a successful payment it holds "0", so a later answer like {"info":""} leaves it at "0" and looks like another success. Resetting statusCode to "-1" before parsing makes a missing status fall through to the failure path. That means a toast and no navigation to OrderStatusActivity.

The recharge case in OtherAccountPayActivity probably only needs a check that the amount is numeric before submitting. That code still needs a look to confirm what it does with "12a5" today. Separately, OrderPrepaidActivity's account login runs the network call on the UI thread and only accepts email addresses. It will move to a background thread with a Handler posting the result, like the card-balance path, and also accept 11-digit numbers starting with 1. PaymentJobsTest.checkCard then has to wait for the progress bar to disappear instead of idling, and it gains a qqOrder helper that other tests can share.

The tests should pin down three things. First, after a paid Tenpay flow reaches OrderStatusActivity, sending message 100 with an answer that has no status to the activity's mHandler shows "系统异常 " and starts no new activity. Second, a QQ order with "0123" paid through Alipay shows the ERROR_992 text, and getTradingsByuserId for that user and type "1" stays empty. Third, a recharge amount of "12a5" gives "充值金额输入格式不正确" and leaves the submit button VISIBLE.